The file-manage screen's callbacks no longer line up with the shared dialog helpers and ConfigDialogFragment. The helper calls and fragment properties they use (the old config, tag and argument helpers, and bindCallback/dismissCallback) have been renamed. The reward-ad call also hands over a callback in a shape that probably no longer fits showRewardAd. On top of that, leftover locals read AdKeyRegistry and PasswordActivity.unlockInProgress without ever using them.

The screen should build again against the current APIs and behave exactly as before. That covers the password-tip dialog, the reward-ad unlock of private folders, and folder creation.

FileManageCallback drives several flows. It builds a password-tip dialog through GeneralUtils helpers and a ConfigDialogFragment. It shows a reward ad before a private folder is unlocked. After that ad it resets the pending folder state with launchWhenResumed. It also creates folders on Dispatchers.IO and passes the resulting pair to FolderMenuCallback mode 3. The dialog code calls newDialogConfig, dialogTag and putDialogConfig, and it sets bindCallback and dismissCallback. Those names now go by createDialogConfig, currentTimeString, setDialogArguments, onBindingReady and onDismissListener. The same rename runs through the folder-action callback and the data-binding impls, so this file has to follow it.

The reward path currently passes onReward, a FileManageCallback in mode 1, straight to showRewardAd. Mode 1 takes a boolean: true marks videoWatched and schedules the reset, and anything else clears all unlock state. showRewardAd probably takes a no-argument function now. Wrapping the call as a lambda that invokes onReward(true) keeps the rewarded branch as the one that runs. I still need to check whether showRewardAd fires its callback only on a granted reward. If it also fires when the user closes the ad early, the user would be treated as having watched.

The unused adKeys read and the unlockInProgress local serve no purpose, so they go. With them goes the AdKeyRegistry import.

For the post-ad reset, I'm moving the inline suspend lambda into a small named callable that holds the fragment and calls pendingFolderResetJob. Folder creation gets the same treatment: the repository call and the callback dispatch go into a small task object that runs inside the existing IO launch. Both match how the rest of this code expresses callbacks as small classes with captured state. I could keep the lambdas, but named units are easier to find and reuse. Timing must not change. The reset still waits in launchWhenResumed until the fragment resumes, so it doesn't run while the ad covers it. The folder creation still runs on Dispatchers.IO with the result going to FolderMenuCallback mode 3, which shows the message.

Edge cases to keep unchanged:
- If the stored hash is missing, the user is offered to set a password.
- show can throw after the state is saved; that exception is still printed and the dialog is skipped.
- The tip dialog still uses width ratio 0.8f and the "dialog_config" argument key.

Tests should pin down several things. A granted reward should set videoWatched and run the reset only after resume. Creating a folder should deliver the repository's success flag and message to the mode-3 callback. The tip dialog should carry the config as its argument and have the bind callback attached before show.